Several generated-style binding classes, including CustomBottomSheetsHeaderBinding, declare their constructor's first parameter with an unclear type, `e`, imported from a com.microsoft.clarity package. That parameter is then handed to the ViewDataBinding constructor as the binding component. I want these constructors typed against the data binding library's own component interface, so that they build cleanly and read plainly.

Right now the CustomBottomSheetsHeaderBinding constructor takes `e dataBindingComponent` and passes it straight into `super(view, 1, dataBindingComponent)`. Where that value goes, ViewDataBinding expects the androidx data binding component, so the import from com.microsoft.clarity.C2 is wrong. It ties a layout binding to an unrelated package. It also probably only works if that class happens to line up with the expected type. I could cast at the super call or keep `e` and convert it, but either way the unclear type stays in the public signature. The clean fix is to import androidx.databinding.DataBindingComponent and declare the parameter with that type. The rest of the constructor stays as it is: the field assignments, the parameter order and the count of 1 for the nested PlayIconLayoutBinding.

The same substitution applies to the sibling bindings, including FragmentSelectGroupProductBinding, DialogWarningWithIconBinding and BottomSheetInvoiceFilterBinding, and to any others that still import `e`. Callers also need a look. The Impl subclass constructors and the static inflate and bind helpers probably pass a component through DataBindingUtil, and they must now supply a DataBindingComponent. A test should confirm that the project compiles and that inflating this header binding still fills titleTv and the other views. It should also confirm that the included play icon binding is still wired.